The search-record popup does not compile against the current module layout. It imports AppContext from a package that no longer holds it. Callers also register the dismiss and search callbacks with setter-style calls that the popup does not accept. The popup should build, and those callers should be able to attach their listeners.

SearchRecordPopup imports AppContext from common, but the class now lives in core, and the neighbouring chat classes are switching to import it from there as well. The popup exposes dismissListener and searchListener only as nullable Kotlin properties. Some callers pass a lambda to a setter-shaped method such as setDismissListener or setSearchListener, and that method does not exist. I switch the import to core.AppContext. I also add two explicit setter functions that just assign the property, matching what I'm doing in the PriraTo adapters.

The catch is the JVM signature. A function named setDismissListener taking a function type clashes with the property's own generated setter, which has the same name and parameter type. So each helper needs a distinct @JvmName, listenDismiss and listenSearch. Kotlin callers are unaffected, and the properties stay nullable and can still be cleared. A test should set each listener through the new function and check that the dismiss and search callbacks fire, with the search callback getting the start and end values.